TabChangeTask still reads a contact's slot D and fills its search results through names that no longer match the renamed accessors and result fields now used by the contact adapters. It needs to follow the same naming so the contact search index keeps building.

Today TabChangeTask drops profiles whose slot D id is zero and then builds a SearchResult for each remaining profile. It stores the version in version, the name and slot D value in values, and the profile in payload. The adapters have moved to one vocabulary. Slot D exposes getIndex, getLabel and getMode, and SearchResult exposes id, names and value. The adapters already use these. This task still uses the old accessors and fields, so it probably no longer compiles against the updated classes. I am mapping each field one for one rather than adding a shim or keeping old aliases. Otherwise two vocabularies would live side by side.

The zero filter and the loop's step back after a removal stay as they are. Only the accessor changes, from getId to getIndex. The label, which holds the phone number in the adapters, becomes the second searchable name. A test should check two things. Profiles with index zero are excluded, including two such profiles in a row. Each result carries the version as id, then the name and label in that order, and the profile as value. Other callers of the old names still need a look.